POST requests from the HTTP client can still go out as form-encoded bodies built from the query string, although POST calls are meant to carry JSON. Every POST should send a JSON body with a JSON content type, and versioned config objects should stop holding a client id that nothing reads.

Today, when `option.post` is set, the code picks the body and `Content-Type` from whether `option.json` is null. With JSON present it sends that as `application/json; charset=UTF-8`. Otherwise it sends `query` as `application/x-www-form-urlencoded`. That second branch keeps a request shape alive that POST callers are not supposed to use, and it makes the two header choices easy to drift apart. I'll set the JSON content type unconditionally and write `option.json` as UTF-8 bytes straight to the output stream.

The risk is a POST with no JSON. It would now fail with a null pointer instead of quietly sending the query, so every POST caller still needs a look to confirm it sets `json`. A test should check that a POST sends the JSON body as UTF-8 under `application/json; charset=UTF-8`, and that GET is unchanged. Separately, `VersionedConfig` stores `clientId` and exposes `getClientId()`. I'll remove the field and getter, and keep the constructor parameter so existing callers still compile.